The crypto adapter that bridges our identity domain to the Nostr library spells out the domain private key type by its full package name in `signEvent`, `encrypt`, `decrypt` and the `KeyPair` record. `PublicKey` beside it uses the short name. This makes the signatures noisy and inconsistent. I want them written with the short type name like the rest of the file, with no change in behaviour or in the types callers pass.

Right now `signEvent`, `encrypt`, `decrypt` and the `KeyPair` record all declare their private key as `xyz.lanlevio.identity.domain.PrivateKey`, while `PublicKey` appears unqualified. The full name was probably there to avoid a clash with another `PrivateKey`, or it was simply never tidied. I want these signatures to read the same way as the `PublicKey` parameters. This fits a wider cleanup of redundant noise in the adapters, such as the unneeded cast in `Nip05Adapter` and the `longValue()` call in `BunkerTokenAdapter`. Writing the short name only changes the source text. The parameter type stays the same domain class, so callers and the existing null checks ("privateKey cannot be null" and the others) behave exactly as before.

The risk is name resolution. The short `PrivateKey` must resolve to the domain class. I still need to check that the file imports `xyz.lanlevio.identity.domain.PrivateKey`, or add that import. I also need to check that nothing else called `PrivateKey` is in scope through a single-type import, for example from the Nostr library or `java.security`. If one is, the code would either fail to compile or bind to the wrong type, and I would have to keep one of the two qualified. Any wildcard imports deserve the same check. A clean compile and the existing tests for signing, encryption round trips, and the `KeyPair` compact constructor rejecting nulls should confirm nothing shifted.